The use cases call the performance tracer through the `...WithDefaults` wrappers: `monitorCompletableWithDefaults`, `monitorSingleWithDefaults`, `startTraceWithDefaults` and `stopTraceWithDefaults`. The rest of the codebase is moving to the plain tracer entry points, `monitorCompletable`, `monitorSingle`, `startTrace` and `stopTrace`. We want DisplayTimelineUseCase, and the other use cases, to use those plain names. The trace names and the behaviour must not change. Otherwise the code mixes two ways of calling one API, and the use cases stay tied to wrappers that are being phased out. The result is harder to read and harder to maintain.

DisplayTimelineUseCase holds a `PerformanceTracer` that defaults to `PerformanceMonitoringRepositoryImpl`. Each public operation is wrapped in a trace. The Rx-returning methods, `deleteTimelineDownloadHistory` and `getTimelineEntityList`, go through `monitorCompletableWithDefaults` and `monitorSingleWithDefaults` with a lambda body. The synchronous ones bracket their work with `startTraceWithDefaults` and `stopTraceWithDefaults`. These are `getApplicationVersion`, `setIgnoreShowBrowserConfirm` and `isIgnoreShowBrowserConfirm`. The need is not a bug in this class. It is consistency: the sibling use cases, ReceivePushUseCase and UpdateShelfUseCase, are switching to the plain `monitorCompletable`, `monitorSingle`, `startTrace` and `stopTrace`. This class should match them.

I only swap the method names and pass `traceName` exactly as before. I could also restructure things, for example folding the start/stop pairs into a helper. I am not doing that, because it would change more than the task asks. It would also make this class look different from the others being updated the same way. Keeping the named `traceName =` argument means the strings stay byte-for-byte identical. One quirk stays as it is: the delete method traces under "deleteTimelineDownloadHistoryInDownloading", which does not match its method name.

The main edge case is the start/stop pairs. The comment in `getApplicationVersion` warns that both calls must use the same name. When I rename the methods, I have to rename both calls in every pair and leave the strings untouched. Otherwise a trace would be started and never stopped under the matching key. The "errors are swallowed" behaviour of the delete Completable lives inside the lambda, so it carries over. I still need to confirm that `PerformanceTracer` declares the plain methods with the same parameter name `traceName` and compatible lambda types. I also need to check that they apply whatever defaults the `WithDefaults` variants used to supply. If the plain variants need extra arguments, the call sites would not compile, or the traces would record different attributes.

A test should use a fake `PerformanceTracer` and pin down a few things. Each method should call the plain entry point with its exact trace name. Each start/stop pair should use the same name in the expected order. The returned values should pass through unchanged: the package version, the preference boolean, and the repository list.